The country helper's method names do not match the names the rest of the app is moving to. Callers probably expect to get the country list, look up an ISD code by country code, and query countries by ISD under shorter names. The build should compile against those names without changing any behaviour.

Today the helper exposes getCountries, which returns an ArrayList of CountryBean. The ISD lookup is named getIsdCodeForCountryCode. It closes its cursor in finally and returns "" when nothing matches. getCountriesByIso always returns null. The methods of the surrounding classes are being renamed in the same pass. UIDataMgr, CarrierDataManager and StatesManager all get new method names, so this class needs the names that callers will now use. I rename the ISD lookup to getIsdCode and getCountriesByIso to getCountriesByIsd. The bodies stay the same, so the "" and null results do not change. It is unclear why the parameter is still called countryIso, but I leave it alone.

For the list I add getCountryList as a thin wrapper that delegates to getCountries. I do not rename getCountries because it probably still has callers. Every call site of the two old names has to be updated, and I still need to search the project for them.

A test should check three things. getCountryList returns the same contents as getCountries. getIsdCode returns "" for an unknown code and the stored value for a known code. getCountriesByIsd still returns null.